The hit sound on the Hawk Eye challenge screen behaves badly. When a hit lands while the previous sound is still playing, the sound is stopped and then does not play reliably. In challenge mode, every counted placement cancels the round timeout, even before the player reaches the target, so the round no longer ends on time. Leaving the screen also leaves the player object and any pending round-timeout message behind. Hits should replay the sound reliably, the timeout should hold until the target is met, and the screen should clean up fully when it is destroyed.

When `hitCheckAreaCount` reaches the hit amount, the current code calls `mediaPlayer?.stop()` if the sound is playing and then calls `start()`. On Android, a stopped MediaPlayer needs a prepare before it can start again, so the restart probably fails or throws an error. I plan to use `seekTo(0)` in its place. That rewinds the sound without leaving the prepared state, so `start()` plays from the beginning.

In the placement path for mode 2, every counted placement calls `trackHandler.removeMessages(MSG_ROUND_FINISHED)`. The first hit therefore removes the round deadline, and a player who stops short of the target is never timed out. The fix is to remove the message only when `hitCheckAreaCount` is at least `challengeModeResp?.hitAmountRealValue() ?: 0`, which is the same threshold the sound path uses. `checkRoundProgress()` still runs after that check. One edge case: if the response is null the threshold becomes 0, so the timeout is cancelled right away. That matches how the existing comparison treats a null response. I could recompute the count in a shared helper, but the inline check keeps the change small.

In `onDestroy`, only the tracking, placement and countdown messages are removed today. A queued `MSG_ROUND_FINISHED` could still fire after the activity is destroyed, so I add it to the removals. The media player is also never released, so I release it and set it to null. I should check whether anything else uses `mediaPlayer` after destroy. Tests should cover three things: hits in quick succession replay the sound, the round still times out after a partial hit count, and no round-finished callback arrives after destroy.